The service factory builds dispatchers, coroutine scopes and small collections through a layer of opaque wrapper helpers instead of the standard kotlinx.coroutines and Kotlin library calls. That makes it hard to tell which dispatcher a socket channel or repository actually runs on, or what job a scope carries. It also keeps the factory tied to helpers that other code, such as the Firebase messaging service, is moving away from. The factory should build the same objects with the same wiring and ordering, but express that wiring in plain, recognisable coroutine and collection code.

The factory is one big `when` over indices. Many branches fetch a dispatcher through `DispatcherProvider.io` or `BackgroundDispatcher.instance`, null-check it with `NullChecks.requireNotNull` and pass it on to things like `UserCache`, `UserDataStore`, `CachedValueStore`, `JsonFlowParser`, `ProfileSyncService`, `DispatcherWrapper` and the `SocketChannel` branches. Index 20 assembles a scope with `ScopeFactory.create(ContextCombiner.plus(JobFactory.supervisorJob(), dispatcher))`. The tracker branch sizes lists with `CollectionHelpers.sizeOrDefault(..., 10)` and joins them with `CollectionJoins.plus`. The translations branch builds its provider list with `CollectionHelpers.mutableListOf`. Each of these helpers hides a one-line standard call, and the reader has to trust it.

My plan is to use `Dispatchers.IO` directly wherever the IO dispatcher is wanted. I will write the index 20 scope as `CoroutineScope(SupervisorJob() + dispatcher)`, which needs imports for `CoroutineScope`, `Dispatchers` and `SupervisorJob`. That says exactly what the existing comment promises: a supervisor job combined with the IO dispatcher. `BackgroundDispatcher.instance` is the odd one out. The comment at index 63 stresses that the socket channel does not get the IO dispatcher, so I need to confirm what that instance really resolves to before I map it onto `Dispatchers.IO`. I am treating it as IO here, and that comment has to be reworded so it names the dispatcher actually passed. The bare dispatcher expressions that are evaluated and discarded do nothing, so I'll keep them as plain reads and not restructure those branches. The `requireNotNull` checks stay as they are.

For the collections, the standard forms are enough. `mutableListOf<TranslationsProvider>(androidProvider, weblateProvider)` keeps the Android-then-Weblate order that `CompositeTranslations` depends on. For the capacity hint I'll use `(x as? Collection<*>)?.size ?: 10`. That matches the helper's contract: the real size for a collection, 10 otherwise. A non-collection iterable or an over-long key list only affects the first backing array, because `ArrayList` still grows. The final join becomes `amplitudeTrackers + otherTrackers + adjustTrackers`. List `plus` keeps Amplitude, then TrackerSdk, then Adjust, each group in key order, and gives an empty list when flags 1, 2 and 3 are all off. I should check that all three variables have types for which `+` resolves to the list concatenation and not something unexpected.

I considered keeping the helper objects and only renaming them. That would leave the same indirection in place. Replacing the calls in place keeps each branch's structure, so every constructor still receives the same argument order. The Firebase messaging service is moving the same way, from `TaskScope` and `CoroutineScopes` to a real `CoroutineScope` with `cancel()`, so the two files stay consistent.

Beyond this file, I need to find any remaining users of `DispatcherProvider`, `BackgroundDispatcher`, `JobFactory`, `ScopeFactory`, `ContextCombiner`, `CollectionHelpers` and `CollectionJoins` before deciding whether those helpers can go. Until that check is done they stay.

Tests should pin down three things. The scope from index 20 should carry a `SupervisorJob`, so one failing child does not cancel its siblings, and should use the IO dispatcher. The tracker list should come out in the fixed group order for each combination of flags 1, 2 and 3, and be empty when all are off. The translations provider list should stay in Android-then-Weblate order. A test on the socket channel branches that checks which dispatcher they receive would also settle the `BackgroundDispatcher` question for good.